When the game starts, the SMS billing setup does not receive the game's running activity. Because of this, its initialization result never reaches the player. On a device with no billing service, a toast saying so ("初始化结果：没有计费服务") should appear, and a test should confirm it.

In DoChargeMgr, the init step calls purchase.smsInit(act, onSMSPurchaseListener) with whatever `act` holds at that moment. Nothing just before the call sets it to the game's activity, so it is probably null or some unrelated context. The init listener then has no proper activity to show its result on, and the "no billing service" toast never shows. The smallest fix is to assign `act = AppContext.getGameActivityInstace()` right before the try block, next to the comment that already says the current activity is passed in. I could instead thread the activity in from every caller, but AppContext already exposes the game activity, so reading it here keeps the change to one line. One open question: if the game activity does not exist yet when this runs, `act` could still be null. That ordering still needs a look.

BillingTest already drives the TX charge init until it has failed twice and isInit is false. After that point I add assertTrue(ShadowToast.showedToast("初始化结果：没有计费服务")). This checks that the SMS init ran with the activity and reported the missing billing service. The test also needs the ShadowToast and assertTrue imports.